Several home-screen adapters and view holders carry numbered names such as ProductListAdapter2, ProductViewHolder2, FeedViewHolder3 and QuickMenuViewHolder2. These numbers say nothing about what each class does. I want them renamed for their purpose, and every caller, including the category-ranking fragment, kept compiling.

The category-ranking fragment holds a nullable productAdapter of type ProductListAdapter2. It builds that adapter with the activity context inside initView and attaches a product-click handler that sends home-tab tagging with the product's online name. The adapter class is being renamed to describe its one job here, which is listing products for category ranking. Without the change, this fragment's field type and constructor call point at a class that no longer exists.

I'm doing a plain rename, not merging the numbered variants into one generic adapter. The variants differ in constructor shape: this one takes only a context, while the grid adapter also takes a spanCount and uses an AsyncListDiffer. Merging them would change behaviour, and a rename changes none. In this fragment only the type and the constructor call change. The click tagging and setOnProductClick stay as they are. Other references to the old names still need a project-wide search, layout or reflection uses among them. A build succeeding is the real test here.